The ModuleManager accessors are named for roles that don't match what they return. For example, getContactService returns a ContactTypeModule and getContactCache returns a ContactManager. Callers are hard to read and easy to misuse. Each accessor should be named after the type it returns, and every caller should be updated.

In ContactHelper, getDisplayName and the uiId-based lookup each call ModuleManager.getInstance().getContactService() and discard the result. They then call the static ContactTypeModule.getContactRemark. The call seems to exist only to make sure the module is initialized before the static lookup. The accessor name hides that it hands back the ContactTypeModule, so a reader can't tell why the line is there. The same mismatch runs across the codebase: getContactCache returns ContactManager, getContactHelper returns FollowContactModule, getLoginService returns LoginModule, and getUserService returns AccountUserManager.

I'm renaming each accessor after its return type, and in this file I'm only switching the two calls to getContactTypeModule. I keep the discarded call rather than dropping it, because removing it might change initialization order. ChatCoreService, ContactDeleteHandler, the presenters and ContactTypeModule itself need the same updates. Behaviour doesn't change, so the compiler is the main check. A test should pin down that a remark is still returned when one exists, and that showName comes back otherwise.